In the editor's PIP menu, a selected overlay layer's Adjust and Voice changer buttons do nothing useful today. Tapping them does not open those tools on the layer, so a user cannot tune brightness-style adjustments on an overlay clip or change or remove its voice effect. Other tools such as chromakey and filter already work on the layer. Adjust and Voice changer should open on the selected layer and change only that layer's clip, leaving the main clip alone. Choosing "none" in the voice changer should take the voice effect off the layer.

The PIP menu, PipEditorFragment, routes its buttons through a `when` on the clicked EditorMenuItem. ChromakeyButton, FilterButton and ReplaceButton each have a branch that opens a tool in its PIP mode. AdjustTypeButton and VoiceChangerTypeButton have no branch, so the tools never open from this menu. The tests wait for these buttons to appear for a selected layer, so the buttons exist. Only the handling is missing.

Both tools already seem to have a PIP mode. How each finds its target is the key question. The adjust page, FilterEditFragment, probably switches to PIP behaviour when its tag is "PiPCustomFilterFragment", the same way the filter list uses "EditorFilterFragment_PIP". It then picks the layer by the clip hash that currentMediaHash emits. The voice changer, VoiceChangeFragment, takes "FROM_PIP" as its argument and looks the layer up by the clip hash in lastTrimId. Neither tool takes a trim id directly. So before opening each tool I resolve the layer with getPipTrim(trimId) and hand over source.infoHash. For adjust I push it into currentMediaHash; for the voice changer I put it in lastTrimId. I could rework both fragments to accept a trim id, but that would touch their main-clip paths too. Feeding them the inputs they already read keeps this change inside the menu. The doc comment on lastTrimId in EditorViewModel2 needs updating, since for the PIP voice changer it now holds a clip hash, not a trim id.

Edge cases: if getPipTrim returns null because the layer is gone, the `?.let` does nothing and no tool opens on a stale target. Writing currentMediaHash changes what the app treats as the selected clip hash, so other listeners may react. That needs a look, but the filter tool probably already depends on the same signal. Both tools also have to change the layer's own copy of its media info, not the main clip's. The layer's source is built from `info.copy(false)`, so the two objects are separate.

Two Robolectric tests should pin this down. For adjust, I build a project with one video and add a PipTrim whose source copies the main clip's info. I select it in the PIP menu, tap the adjust button, and wait for the fragment under "PiPCustomFilterFragment" to get a currentEditor. Then I pick the second filter item and move the seek bar to 80. After that the layer's imageDetailParam must not be all zero, and the main clip's info must have no non-zero adjust values. The second check is what proves the layer, not the main clip, was edited.

For the voice changer, I give the layer's media info an asset path "voice/7/7.dat" and asset id 7, then open the tool from the menu. I tap the none view, R.id.iv_none, and wait until the layer's voiceChangeAssetId is null. Then I assert the asset path is the empty string and the id is null, both read back from the view model through getPipTrim rather than from the local object.

The tests need assertFalse, assertNull, getPipTrim and both fragment classes imported. They find each fragment by the tag the menu opens it under in its child fragment manager.